Search results always come back with the feed type fixed to "all" and the sort fixed to "default", whatever the top bar's menu shows. Users who pick a feed type or a sort order there see no difference. Results should follow the menu's current selection.

Today ConstantProvider seeds two structural-policy states: case 16 holds DisplayMode.ALL and case 17 holds LabelStyle.DATELINE. Meanwhile ForecastContent receives them under the names expanded and visible and never reads them. Its search call passes the literals "all" and "default", so the menu's choice never reaches the API. I'm typing these states with the search enums instead: ContextValue for feed type, starting at ALL, and ScaleValue for sort, starting at DATELINE. ScaleValue's first entry becomes DATELINE in place of DEFAULT, described as newest first. In ForecastContent I rename the fields to sort and feedType, read their values, and lowercase the enum names to build the query strings.

The view-model key must gain feedType and sort too. Otherwise a cached PagedListViewModel would keep serving the old query after the selection changes. I still need to check the remaining users of DisplayMode and LabelStyle and the menu that writes these states. A test should pin that changing the sort or feed type produces a distinct key and passes the lowercased values to userApi.search.